The downloads list casts each session's first artist to SessionsArtistsServer before reading its name and image link. That cast is no longer needed and is fragile: a perfectly good artist entry of another type gets swallowed by the catch block and shows a blank name and image. The list should show the first artist's name and image straight from the session data. It should blank them only when there is no artist.

In the downloads adapter's bind code, the artist name and avatar come from `(session.data.artists[0] as SessionsArtistsServer)`. All of this sits inside a try/catch that clears `tvArtistName` and sets a null drawable on `ivArtist` on any exception. So today there are two ways to end up blank: an empty list (index out of bounds) or a first element that is not a SessionsArtistsServer (ClassCastException). The cast is probably left over from when the artists list held a less specific type. If the element type already exposes `name` and `imageLink`, the cast adds nothing and only hides data. That needs a quick check of the Session data model, because the code has to compile against that type.

I'll drop the cast and read `artists[0].name` and `artists[0].imageLink` directly, then remove the now-unused SessionsArtistsServer import. I'm keeping the try/catch for the empty-list case rather than switching to a `firstOrNull` check. That keeps this change small. I'll also update the comment so it names only the empty case. A test should bind a session with one artist and assert the name is shown. It should also bind a session with an empty artists list and assert the name text is empty.